The lyrical video test drives the crop screen's finish step as a menu item. That doesn't match how the user actually reaches it, as a tappable view in the crop layout. The test also never checks that the Up/home action closes the crop screen after the done dialog appears. Fix the finish step and cover leaving the screen.

Right now the loop over GalleryActivity.J advances the crop screen by calling shadowOf(crop).clickMenuItem(R.id.action_finish). It then waits until crop.currentIndex reaches the next index. Robolectric's clickMenuItem goes through the activity's menu callback, so it probably bypasses whatever click listener the crop layout attaches to action_finish. That means the real path may never be tested. I'll find the view with crop.findViewById(R.id.action_finish) and call performClick() on it. This presumes the id resolves to a view in the inflated layout; if it didn't, findViewById would return null and the test would fail with a null pointer. I still need to check that against the crop layout.

After the existing checks on frame size, the done dialog and the temp.mp3 length, I want to pin down navigation away. Home really is an options-menu item, so clickMenuItem with android.R.id.home fits there. Then I assert crop.isFinishing(). The loop's index indicator and await on currentIndex stay as they are.